Every transfer object's merge and copy code has to cast what MergeUtils.mergeObject and copyObject return back to the field's type, for example (ErrorTO). These casts are noise and unchecked. The helpers should return the caller's type so these call sites need no casts.

Right now mergeFrom in WatchlistRenameResponseTO assigns error from MergeUtils.mergeObject(source.getError(), getError()) with an explicit (ErrorTO) cast. copyTo does the same with copyObject when from is not null. With a null from, it passes getError() straight through. The same pattern repeats across the other response TOs for error, and for watchlist in the create response. The cause is probably that the helpers return a general base type, so every caller has to downcast.

I plan to make mergeObject and copyObject generic in MergeUtils, so the result type follows the arguments. Then I can drop the casts at every call site, including the other files. That has to happen together with the signature change, or the leftover casts just become redundant. The null branches and argument order stay the same. Tests should check that merge and copy still produce the same error values: null source, null base, and a non-null difference.